When a scanned code without a group key contains a key that matches no parameter on the add-terminal form, the app crashes. Such keys should simply be ignored. Also, the USB device choices found for a list parameter do not reliably reach the list the user picks from.

In onScanResult with no groupKey, the selected terminal's splitScanResult breaks the scan into key/value pairs. For each pair I look up the ParamModel whose info.key matches, using a hard cast. When no model matches, find returns null, the hard cast throws, and the whole scan handler dies. The comment even records this. Scanned payloads can carry keys this form does not know, so the fix is to use a safe cast and null-safe calls on valueSetter and set. Unknown keys are then skipped while the known ones are still applied. I do not want to filter the split result beforehand, because the lookup already acts as the filter. A test should scan a string that mixes a known and an unknown key. It should check that nothing throws, that the known model gets its value, and that the unknown key is ignored. An empty split result still does nothing.

In the USB list branch, the enumerated usbDevices are written only into existing paramModel.info.entries. The param handed to the new ListParamModel probably keeps its old entries, so a freshly built model would show a stale list. I also assign usbDevices to param.entries so both sources agree. It is still worth checking whether the existing-model update is now redundant.